When automatic update checks are turned off (interval 0), startup after an app update never shows the changelog, so users miss what changed. It should appear exactly once per update. The permission explanation dialog also states the wrong number of permissions.

Right now, when the check interval is 0, the startup code skips the block that starts DBUpdate_Async. The existing comment says that init, and the changelog with it, then never runs on this path. The fix is to call init() in an else branch, so init runs whether or not the async update is queued. The same startup sequence also appears in the permission-result handling, so both places need the else branch. Otherwise the changelog would still depend on which path the app took. I am not moving init out of the if block entirely, because DBUpdate_Async probably calls it when it finishes, and init would then run twice.

The rationale message builds its count from permissionsNeeded.size()-1, which looks off by one. It should use permissionsList.size() instead. I still need to confirm the two lists match for every permission. Tests should check that the rationale starts with "Du musst 3 Berechtigungen". They should also check that, with checks off and a stored version_number of 50, the "Changelog Version 1.8.3" dialog shows, the stored version becomes 51, and a second launch shows no new dialog.